The file-based ByteBuffer loader still depends on ad hoc helpers: a URI-specific cache key that it applies to a plain File model, and a standalone ByteBuffers utility. These should give way to the library's general-purpose object key and shared byte buffer utility, so that loaders build keys and read files the same way and duplicated helpers can go.

Right now ByteBufferFileLoader builds its LoadData with a UriKey wrapped around a File, which is odd because the model is not a Uri at all. Its FileFetcher reads the file through ByteBuffers.fromFile and reports an IOException to the callback, logging under a tag whose text is unclear. UriFileLoader does the same thing with UriKey and a MediaStoreUris check. Each loader relies on these small one-off helpers, and I want them on common building blocks instead: ObjectKey from the signature package, ByteBufferUtil from util, and MediaStoreUtil.

The key only has to identify the model for caching, so ObjectKey(model) does that for any model type. It probably depends on File's equals and hashCode for cache hits, and that needs checking. I'll swap in ByteBufferUtil.fromFile but keep the try/catch and the logging as they are. After that I need to find any remaining callers of UriKey, ByteBuffers and MediaStoreUris before deleting them. A test should check that two loads of the same File give equal keys, that different files give different keys, and that the bytes that come back match the file's contents.